In CommentsViewModel, the handler that runs when a user picks a comment type is named onOfferTabSelected, which suggests offer tabs. The name should describe what the handler actually does, so that readers and future maintainers are not misled. Behaviour must stay exactly the same.

Today, onAdapterAction passes an OfferCommentsAdapter.OnCommentTypeClick event to a private function called onOfferTabSelected. That function takes the type id, looks up OfferCommentType.fromId, and falls back to LEAVE_COMMENT when the id is unknown. Its own comment says that picking the current type again does nothing. Everything it does is about comment types, not offer tabs. The name is probably left over from an earlier tab-based design, and it invites confusion with offer or tab handling elsewhere in the view model.

I am renaming the function to onCommentTypeSelected so that it matches the OnCommentTypeClick event it serves, and updating the single call site in the when branch. It is private, so nothing outside the class can depend on it. I am leaving the parameter name tabId and the body unchanged to keep this a pure rename. No behaviour changes. Existing tests for selecting a comment type, including the unknown-id fallback and reselecting the current type, should still pass untouched.